The widget section content class no longer builds. Several UI types it uses do not resolve: the text style, color value, dimension, spacing, modifier and column scope types. The font-weight type it builds for the section title no longer exists under that name. The agenda widget helpers it calls for the day section and the clickable row also reject the composer it passes them. The class needs to compile again and still render the same three modes: title, day section and load-more row.

In its title mode, this Function3 builds a text style from a color value of theme.ink, a dimension from AgendaWidgets.toTextUnit(13.5f, size), a weight of 500 and 120, then adds a Spacing of 4. In the section mode it calls AgendaWidgets.showDaySection with the context, colors, clock and size. In the default mode it builds a VIEW intent bound to MainActivity and hands it to AgendaWidgets.showClickableRow. The logic is fine. What breaks the build is that the types it depends on now live in other packages, or under other names. The same kind of reshuffle shows up elsewhere: a row lambda is now referenced as ComposableLambda, and the built-in views are now FilterKind.

I'll import ColorValue, ModifierBuilder, Spacing, Dimension2, TextStyle2, TextWeight and ColumnScope from where they now live, and replace FontWeight with TextWeight, keeping the weight at 500. For the two AgendaWidgets calls, the helpers probably take an app.coroutine2.UiComposer, while this class holds a plain Composer. The invoke signature comes from Function3 with untyped arguments, so I can't narrow the parameter type here. Changing the helpers to take a plain Composer would ripple through their other callers. A cast at the two call sites is the smallest fix, but it only holds if the composer handed in really is a UiComposer at runtime, and I still need to check the callers for that.

ModifierBuilder and ColumnScope are probably used elsewhere in this file, so I need to confirm they resolve there too. Beyond a clean build, a test should render each mode. It should check that the title uses size 13.5 scaled by size, weight 500 and ink color. It should check that the day section follows the clock. It should check that the load-more row's intent is VIEW on the given uri, targeted at MainActivity. That also exercises both casts.